Calls that parse JSON into a model throughout the service layer are cluttered with explicit casts. In this service, every place that turns a map or string into a `RdpFunctionInfoModel`, `RdpLogicInfoModel` or `ConareaDomain` through `JsonUtil.analJSONString` repeats the target type as a cast, even though the class is already passed in. The casts add noise, draw redundant-cast warnings, and hide real type mismatches behind runtime checks instead of compile-time ones. The code should read cleanly and let the compiler check the target type, with parsing behaviour unchanged.

In `queryListSave` this service converts three pieces of the incoming map, `fun`, `logic` and `queryCond`, into models. Each one is serialised with `JsonUtil.toJSONString` and then parsed back with `JsonUtil.analJSONString`, passing the model class. The logic-graph handling further down, around the `queryListTemplateDomain` conditions, does the same for `logic`. In every case the result is cast to the same class that is passed as the second argument. The casts only made sense when `analJSONString` returned a plain `Object`.

The parsing helper should return the type it is asked for, probably via a `Class<T>` parameter and a `T` return. Once it does, each cast here repeats information the compiler already has, so I drop them and keep the plain assignments. I am not replacing the round-trip through `toJSONString` with direct map-to-bean conversion. That is a separate change with its own behavioural risk, and the task is only about the casts. I also need to confirm the helper's signature really is generic before removing anything. If it still returns `Object`, these lines will not compile.

The same cleanup has to reach every other caller, or the redundant-cast warnings will only move elsewhere. In `FunctionManageService`, the query, maintain and tabFrame template domains use this pattern. So do `QueryListTemplateDomain` for `PageExportModal` and `NewRdpSettingService` for `UnitModel`. `NewRdpSettingService` also has casts on dom4j `selectNodes` results to `List<Node>`. Those become unnecessary once that call already returns `List<Node>`, which the dom4j version in use needs to be checked for. I leave `selectSingleNode` cast to `Element` alone, because that cast narrows the type and is still needed.

Behaviour should not change. The casts always matched the requested class, so they could never fail in a way the generic return would prevent differently. A null result still flows through unchanged, and `rdpLogicInfoModel.setProd_code(id)` still dereferences it as before. The `conareaDomain` local is still built and then unused, as it was. A test should check that `queryListSave` and the logic-graph path still produce populated `RdpFunctionInfoModel` and `RdpLogicInfoModel` objects from representative JSON maps. The main check is that the project compiles cleanly with no cast warnings at these call sites.